In the guild announcement list, each row should show the poster's avatar, name, a role tag such as "会长", the publish time and the announcement text. Today the row binding still looks for the views of the older notification row, so the row's fields are not tied to the views the row actually shows. The role tag and time need to appear on each row.

The row binding's static table maps notification_line, notification_info, notification_title, notification_time and notification_content to slots 1 to 5. Slot 0 is the root ConstraintLayout, so the bindings array has six entries. The constructor casts by position: bindings[4] becomes a TextView and bindings[2] an RCImageView. The row layout probably now uses tv_content, iv_icon, tv_name, guild_tag and tv_time. If so, the old ids no longer match the views. Each field would then be null or point at the wrong view, and slot 2 might even fail its RCImageView cast.

I will keep the constructor and its positional casts, and change only which id fills each slot. tv_content goes to 1, iv_icon to 2 so the RCImageView cast holds, tv_name to 3, guild_tag to 4 so it lands on the TextView cast, and tv_time to 5. I also need to fix the comment that names slot 4. Five ids still fill slots 1 to 5, so the array size stays the same. I still need to check the casts of the other constructor arguments, the field names in ItemNoticeListBinding, and the adapter that fills these fields. Each must agree with its new slot.

The test should open the announcement list and read the first row by id. It should expect tv_time to read "2026-12-12 20:00:00" and guild_tag to read "会长", as a check that the ids resolve to the right TextViews.